Several integration tests each carry their own copies of the same helpers. One finds a free local port by opening a ServerSocket. One advances the main looper by two seconds and settles to trigger a PLC poll. One stores an extra address in an existing address's section and on its PLC. LiveValuesTest, WriteTest and DragReorderTest have each drifted slightly: different parameters, different names, one test building the address inline. Adding more tests means copying these helpers again. The tests should share one version of each helper so that new tests can reuse them and the existing tests read the same way.

Right now LiveValuesTest and WriteTest each open a ServerSocket on port 0 in startApp, read the local port, close the socket and then start StandInPlc on that port. DragReorderTest does the same, but only so that Driver.firstStart has somewhere to point that nothing listens on. Both LiveValuesTest and WriteTest also define a private poll() that idles the main looper for two seconds and calls Driver.settle(). Each has its own add helper as well. The LiveValuesTest version takes a register type, data type and modifier and fixes register 0. The WriteTest version fixes HOLDING_REGISTER and the name "Register" and takes the data type, register and bit. DragReorderTest builds its addresses inline with PlcDbFactory.createAddress, copies the section and PLC ids, and calls AddressDao.addAddress, with one settle after the loop.

The root problem is duplication that has already diverged. Driver is the shared helper class these tests already call for firstStart, db and settle, so that is where the helpers belong. I'll add freePort, poll and addAddress there. I'm making addAddress take the full parameter set: a like address, name, register type, data type, register, bit and modifier. Then all three call sites can use it without a per-test wrapper. It keeps the existing behaviour of copying like's section and PLC keys, storing through AddressDao.addAddress so the app's own code path runs, settling, and returning the address. ServerSocket throws a checked IOException. Rather than make every caller declare it, freePort wraps it in an UncheckedIOException.

One edge case is DragReorderTest. It currently looks up a Section and a Plc directly, but addAddress wants a like address. Instead I'll take the first address in the section from findAddressesBySectionId and use it as the template. That has the same section id and probably the same PLC, since firstStart creates just one PLC, though that is worth confirming. Another difference is that the helper now settles after every insert rather than once after the loop. That should only make things more settled, not change what the test observes. The WriteTest callers now have to pass "Register" and HOLDING_REGISTER explicitly, and the LiveValuesTest callers pass "New" with register 0 and bit 0, so the stored addresses match what they were before.

After that, the now-unused imports in each test have to go: shadowOf, Looper, Duration, ServerSocket, PlcDbFactory, IconType, and in DragReorderTest also Plc and AddressDao. Driver gains the matching imports. While I'm in Driver, I'm also adding chooseOption for the long-press edit/delete dialog and dragFirstRow for ItemTouchHelper drags, for tests that need them.

No production behaviour changes, so the checks are the existing assertions. LiveValuesTest should still see "On" for DO 0 after the coil is set, "5" for IR 0 with modifier x/2, and READ_ERROR versus CONFIG_ERROR after the PLC stops. WriteTest should still write 8 to holding register 5. The drag reorder test should still store the new order. All of these should pass unchanged with the shared helpers.